The "my posts" list in MyDongtaiActivity breaks after a failed or empty load. If a load-more finds no data or times out, the next pull-up skips a page. A pull-down refresh leaves the old rows visible while the list is empty underneath. Paging should stay correct and the list should stay consistent.

Today, pull-down refresh calls dongtais.clear() and resets page to 1 before getData(page). It never tells the adapter, so the ListView keeps showing rows that are no longer backed by the list until the response arrives. That can probably cause a mismatch crash if the user touches or scrolls the list in the meantime. Paging has a second problem. The page counter is presumably incremented before a load-more request. When the server answers with no data ("没有数据了"), or onFailure shows the timeout toast, the counter still points past the last page that actually loaded. Every later pull-up then skips ahead.

So I call adapter.notifyDataSetChanged() right after the clear. In both the empty branch and onFailure I decrement MyDongtaiActivity.this.page before onRefreshComplete(), which rolls back the failed advance. I still need to check that the empty branch is never reached on the initial page-1 load. If it is, the decrement would leave page at 0. A test should pin down that after an empty or failed load-more, the next pull-up requests the same page again, and that refresh clears the visible list at once.